Two service screens need tightening. On the electricity bill screen, the sub-division picker opened from the search button should list only the sub-divisions of the operator the user came in with, for example "SEB". Picking a row should fill the sub-division field with its name and show its code in the picker. On the Jio new-connection screen, the mobile number must not be editable once its OTP has been validated. It should become editable again when the flow falls back to OTP entry. Otherwise a bill or connection could be tied to the wrong sub-division or number.

The electricity screen is started with an operator code passed in through the intent, and the search button opens a dialog holding a list (banklist) and a code label (ifsc_select). Picking a row writes into drop_field_one. I suspect the sub-division list is loaded without being scoped to the operator in the intent, so the rows may come from another operator or a generic list. The fix belongs where the list is requested or filtered: use the operator code already carried by the screen, and don't add a separate selection step. Then the first row for "SEB" should be "North Division" with code "N01", provided the stub server returns those for that operator. I need to check that the stub data supports this.

On the Jio screen, after validateotp succeeds the recharge section becomes visible, but input_number probably stays editable. The user could then change the number after it was verified. I want input_number disabled at the same point the recharge section appears. It must be enabled again on whichever path brings validateotp back and re-enables input_otp, which the test reaches after the confirm step. If I only disable it, the retry path leaves the user stuck with a number they cannot fix.

The tests should check three things. Clicking the first row fills both the field and the code label from the operator's own list. input_number is disabled right after validation. It is enabled again alongside input_otp when the flow resets. Other screens and tests change alongside this, but these checks cover only these two behaviours.